The add-resident form for a house no longer compiles against the current generated protocol classes and the current notification model. It still refers to the old house message type, an unclear nested builder class for the resident request, an access field on the house, and a notification class in its old package. The form should build again against the present house protocol and notification model, with no change to how it behaves for players.

Today this page takes the house for the current house id from HouseOwnership. It matches the typed resident name case-insensitively against the keys of that house's residents map and then builds a HouseResidentRequest. That request always carries ENTER_HOUSE, plus any other permission whose checkbox is ticked. The code depends on names that are now stale. House has become HouseInfo, and the residents map now sits under getOwnership() rather than getAccess(). Notification and NotificationType have moved to app.model. The builder is referred to as HouseResidentRequestBuilder. The standard generated-message form is HouseResidentRequest.Builder, so I use that and drop the separate import.

The fix is to rename in place, not to rework anything. The other pages that touch houses are getting the same treatment: they switch to app.proto.HouseData.HouseInfo and app.model.Notification. Keeping this page in line with them avoids a mix of types. I could add a small accessor or adapter to hide the ownership-versus-access split, but a second path to the residents map is not worth it when the generated getter is right there.

The lookup logic stays as it is. It still does a case-insensitive match on map keys, and when there is no match the rest of the method decides what happens. Whatever else uses House, getAccess, or the old Notification package probably needs the same update, and I still need to check that. A test should confirm three things: that "alice" resolves to a stored "Alice"; that ENTER_HOUSE is always in the request; and that checked boxes add only their own permissions.